Our Robolectric-based job tests cast values that already have the right static type. The results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and Robolectric.buildActivity(...).setup().get() results are cast to the activity class. These casts add noise, draw compiler and IDE warnings, and make the tests harder to read. They should go, with no change in how the tests behave.

In ContactsJobsTest, the answer helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. The rating test casts the built activity to RateMeActivity, and the blocked-user test casts it to BlockUserListActivity. Robolectric.buildActivity is generic over the activity class, so get() already returns RateMeActivity or BlockUserListActivity, and those casts do nothing. getLatestAlertDialog is probably declared to return AlertDialog in the Robolectric version we use. I should confirm that before dropping the dialog casts, because if it returned plain Dialog, getButton would stop compiling. Since AccountJobsTest also casts the result of the same method to AlertDialog before calling getButton, it does not show that the return type supports this.

I will simply delete the casts and leave the assignments and the rest of each test as they are. Suppressing the warnings would keep the noise. Storing the results in wider variables would force casts back in elsewhere. The same pattern appears in AccountJobsTest, in the forgot-password flow and in the confirm helper, and other test files probably need the same sweep. No new test is needed. The check is that the suite still compiles and that the dialog-answering and activity-building paths behave the same as before.